Date fields are typed and displayed as dd-mm-aaaa, but the page labels ask for aaaa-mm-dd. That mismatch confuses users. Dates should be entered, shown and stored as aaaa-mm-dd, and a day-first date like 15-03-2009 should be rejected with a message that gives the correct form.

Today CFType_Data accepts two patterns. DMA is day-first with any of the -, / or . separators. AMD is year-first. An eight-digit entry is read as ddmmaaaa. getText turns the stored aaaa-mm-dd back into dd-mm-aaaa, and the error message asks for dd-mm-aaaa. The labels say aaaa-mm-dd, so I make the field follow them. I drop DMA completely and don't keep it as a fallback, because keeping it would silently accept the day-first form the labels say not to use. I read eight digits as aaaammdd and drop the getText override, so the stored value is what the user sees. The message becomes "aaaa-mm-dd (p.ex. 2009-12-31)". The year, month and day range checks stay the same.

The test in CamposTest should pin down several things. "2009/3/15" should be stored as 2009-03-15 and shown as "2009-03-15". 2008-02-29 should be accepted. 2009-02-29, 2009-04-31 and 2009-13-01 should be rejected. "15-03-2009" should now be refused. Other tests that type dates, such as the one in RegrasTest, need to switch to the year-first form.